The order list fragment has naming that misleads anyone reading it. The item decoration that draws the gray spacing between orders sits in a field called `layoutManager`, even though it has nothing to do with layout management. The list of orders returned by the server is held in a local named `mLg`, which looks like a member field and says nothing about its contents. The binding result is also cast explicitly where the cast adds nothing. I want the fragment to read clearly with its behaviour unchanged, matching the cleanup being done across the other fragments and adapters.

In `onCreateView`, `MainOrderFragment` builds a `RecycleViewDivider` with a 10dp height and the color `#fff5f5f8`, stores it in a field named `layoutManager`, and adds it to `orderList` as an item decoration. A few lines later it sets a real `LinearLayoutManager` on the same list, so the field name sits right beside the thing it is not. I am renaming the field to `divider`. It is private, so any other uses inside this class need updating, but nothing outside the class can depend on it.

In the order request callback, the response data is cast to `List<LgWayBillOrder>` and held in `mLg`. The `m` prefix suggests a member, but it is a plain local, so I am calling it `orders`. Every use of it needs to follow the rename: the null check before `addAll`, and the empty check that shows `noOrderLayout` and hides `orderList`. The logic stays exactly as it is. The stale-response guard on `orderStatus != mOrderStatus`, the clear-then-add, the adapter notify, and the null-or-empty condition are all untouched. That means an empty result or a null result still shows the empty-state layout.

I am also dropping the `(FragmentMainOrderBinding)` cast on `getViewData`, as the sibling fragments are doing. This relies on `getViewData` probably being generic and inferring its return type from the assignment target. I should confirm that in `FitterBaseFragment` before leaning on it, because otherwise the code will not compile. There is nothing new to test, since behaviour is unchanged. A quick check that the order list still shows its dividers and that an empty response still switches to the no-order layout is enough.